The EIRP result list view holder decides whether a field is "missing" by comparing beam, pci, refX, pathLoss and value against hard-coded -999999 literals, written differently for Int, Double and Float. The same sentinel is probably spelled out in other places too, so if it ever changes, or one spot uses the wrong type, the list can show a real number where it should show a blank, "--", "-" or "--.--", or the reverse. The marker should be defined once with the result model, and the display code should compare against that shared definition.

Right now the holder's bind logic checks each field against a typed literal. beam and pci are compared to the Int -999999. refX is compared to the Double -999999.000000, and pathLoss and value to the Float -999999.000000f. When the marker matches, the code picks a placeholder based on measMode and index: in EIRP mode row 0 is blank and other rows show "--", and in TRP mode every row shows "--". The coordinates switch to "-" based on refX alone, and value switches to a colored "--.--". The rules themselves are fine. The problem is that the sentinel lives in the view as magic numbers, and nothing ties it to whatever code fills in ResultEIRP.

I'll give ResultEIRP a companion object with invalidInt, invalidDouble and invalidFloat, and the holder will compare against those. One constant per type is better than a single number that gets converted at each use. Float and Double equality against a sentinel only works if the producer stores exactly the same typed value, and typed constants keep the producer and the consumer on one definition. Comparing floats with == is still exact, which is fine here because the sentinel is assigned, not computed. The branches, measMode/index handling, colors and text stay the same. Only the comparison operand changes.

Other code still needs a look: wherever ResultEIRP objects get built or parsed with -999999, and any other adapters using the same literal, should move to these constants too. The comment text that mentions -999999 can stay, since the value doesn't change. A test should bind rows with each field set to the matching invalid constant and check the placeholder text for row 0 versus other rows in both modes. It should also confirm that a real value such as 0 still formats normally.